The method in AppController that runs the stored scene callback after the switch delay is misleadingly named disposeIfIdle. Readers of the GameScreen frame loop expect it to dispose resources when idle, when it actually starts the pending scene. It should have a name that says what it does.

Right now GameScreen.updateFrame calls AppController.disposeIfIdle at the top of every frame. That method checks whether pendingScene is non-null and whether more than switchDelay has passed since lastSwitchTime, then takes the callback and runs it once. It disposes nothing and has nothing to do with idleness. The name sends anyone tracing why gameScene stays null for the first frames to the wrong place. That is why the comment in GameScreen near the launch call has to point to the method explicitly. Renaming it to runPendingScene makes the call site say what it does. Behaviour stays the same.

Every reference has to move together. That means the definition, the call in updateFrame, the GameScreen comment about the deferred launch, and the launch Javadoc in AppController. The compiler catches any call site I miss. It is still worth searching the rest of the project for other callers, or for text and reflection references to the old name. This is a pure rename, so existing tests are enough. At most, a test could check that the callback still runs only once and only after the delay.